Saving a service entry (Leistung) that is already accounted or synced can crash validation. This happens when the old entry has no tax id (Fidsteuer) and the edited one has one. Validation should treat this as a real change and show the usual "accounted" or "synced" validation message. The app should not fail, because these frozen entries must stay protected.

Validation in LeistungDetailsController compares the new Fidsteuer with the old one using String.contentEquals. The check runs only when the new value is non-null, but the old value is passed straight in as the argument. contentEquals throws a NullPointerException when given null. So an accounted entry that had no tax id, edited to have one, blows up instead of returning validation_error_leistung_accounted. The same comparison sits in the synced branch, which runs only while cloud sync and Datapart are both active and the old entry isSynced. That branch fails the same way instead of returning validation_error_leistung_synced.

I'll switch both comparisons to equals. equals returns false for a null argument, so a null-to-value change counts as a difference and produces the right message. For two non-null Strings the result is the same as contentEquals, so nothing else changes. I'm not adding a null-safe helper, since the existing null guard on the new value already covers the receiver. A test should pin down the null-old, non-null-new case for both branches. It should also check that equal tax ids with an equal Betrag pass validation.